The return-to-node interstitial misbehaves in three ways. Each showAd call resets the load state, so a request that is still in flight gets duplicated. An ad that fails to show is kept, so every later showAd retries the same dead ad and no fresh one is ever fetched. The "shown" flag is set to false even after the ad actually appears, so anything that depends on it is wrong. The goal is that a pending load is respected, a failed ad is replaced, and the shown state reflects reality.

Today showAd in NodeReturnAdManager sets loadState to 0 unconditionally before checking isAdReady. The aim is to clear the 2 left behind by a finished load, but it also wipes the 1 of a request still pending. When no ad is ready, the reloadAd that follows can then start a second concurrent request. I'll reset only when loadState is 2, so an in-flight load keeps its state. I'm not dropping the reset entirely, because a stale 2 would then block reloadAd.

In onAdFailedToShowFullScreenContent the interstitialAd reference is left in place. isAdReady therefore stays true, loadAd probably returns early, and the next showAd tries the same failing ad again. I'll null interstitialAd, keep the existing loadState = 0 and the logging, and call reloadAd so a fresh ad is requested, the same as after dismissal. onAdShowedFullScreenContent currently sets shown = false, which looks like a plain mistake. It should be true, because the ad is on screen at that point. Whatever reads shown elsewhere in the class still needs a look, to confirm it expects true while showing.

StopAdManager and InterstitialAdManager share this pattern; StopAdManager gets the same fixes, and InterstitialAdManager gets them without the reloadAd call. AppOpenManager needs similar cleanup after a failed show.

A test should cover three cases. First, with loadState at 1 and no ad ready, showAd must not start a second request. Second, when show fails, interstitialAd becomes null and exactly one reload is issued. Third, after the showed callback fires, shown is true.